The shop screen's action collector no longer matches the rest of the shop. Its branches are written against action names that have nothing to do with the shop, such as microphone permission, lesson progress, help, hide translation and hide keyboard. It reads the view model's actions and the binding in ways the fragment no longer offers, and it scrolls a scroll view the shop layout does not use. Every shop action the view model sends should be handled as its meaning says: the various navigations, opening a web page, scrolling to the top, disabling and re-enabling back navigation, going back and closing.

Today the collector pulls a stream from `getActionChannel()` on the screen model and matches on `ShopAction` cases whose names do not fit what each branch does. `RequestMicrophonePermission` opens family product info. `SetLessonProgress` opens the info screen. `ShowHelp` scrolls `scrollView` to zero. `ShowMissingGoogleMicrophonePermissionChoice` goes to the global brano-lor destination. `ShowMicrophonePermissionDialog` goes to the store error screen. `OpenStore` calls `openStore`, and `HideTranslation` pops the back stack. The payloads are read as plain properties: `it.product`, `it.infoType`, `it.url`.

The producers already use a different vocabulary. `RestorePurchaseErrorHandler` sends `ShopAction.NavigateToInfo(...)` through `viewModel.actions`. `VerifyProductLauncher` sends `ShopAction.NavigateToWelcomePro` where it used to send a verified event, and it no longer sends loading events at all. The fragment now offers `getScreenModel()` and a new `getCurrentBinding()`, and its layout is built around a recycler view. So the collector's names, the way it reads the stream and the view it scrolls are all out of step. I'll bring the collector in line instead of adding aliases to the old names. Those names describe nothing in the shop, and keeping them would hide what each branch does.

Each branch gets a name for what it actually does. `NavigateToBrabeDex` and `NavigateToFamilyProductInfo` pass `it.getProduct()`. `NavigateToInfo` builds `ActionShopFragmentToInfoFragment(it.getInfoType())`. `NavigateToWebView` opens the URL through `LessonNavigator.openWebView`, still passing the activity and `null`, in place of the old link helper. `NavigateToWelcomePro` keeps the brano-lor destination. `NavigateToStoreError` keeps the store error destination. `NavigateBack` keeps the back stack pop, and `Close` still finishes the activity. The payloads are read through getters, which is probably how the action classes expose them now; I still need to check that against their definitions.

Several cases now carry no data. These are `ScrollToTop`, `NavigateToWelcomePro`, `NavigateToStoreError`, `DisableBackNavigation`, `NavigateBack`, `EnableBackNavigation` and `Close`. I'll match them by identity without `is`, which only works if each is declared as an object, so I have to confirm that in `ShopAction`. The slot that used to open the store becomes `DisableBackNavigation` and calls `interceptBackPress()` on the activity. That is a real change in behaviour, not just a rename, so I need to be sure nothing in the view model still expects a store launch from this collector. Scrolling moves from `scrollView.y0(0)` to `recyclerView.smoothScrollToPosition(0)`. That applies both in the scroll-to-top case and inside the back callback.

`EnableBackNavigation` keeps its current body: it registers a back callback that pops and then scrolls to the top. Its inline comment still mentions HideKeyboard and should be reworded to the new name. The `when` must stay exhaustive, so any `ShopAction` case I leave unhandled will surface at compile time. That is the check I'm counting on to catch stale names in other collectors or senders.

A test should drive each action through a fake action stream and check the outcome. Each navigation action should reach the right nav destination with the payload it carries. `NavigateToWebView` should call the web view opener with that URL. `ScrollToTop` should call the recycler view's smooth scroll to position 0. `DisableBackNavigation` should hit the back interception and nothing else. `NavigateBack` should pop exactly once, and `Close` should finish the activity.